The optimizer's tests only exercise small classes. Nothing checks what happens once a rewritten class has more than 255 constant-pool entries or a method uses local slots above 255. In those cases the bytecode needs the wide instruction forms, or it breaks. I want a regression test proving such classes still come out of the `CNPfast` pass valid and correct.

Past index 255, the narrow instructions can no longer address the constant pool or the local slots. A folded constant whose new pool entry lands past 255 has to be loaded with `ldc_w` rather than `ldc`. An increment on a local slot past 255, or with a delta beyond a byte, has to be `iinc_w`. I believe the emitter already picks these forms, but that still needs confirming, and nothing here pins it down.

I'll generate a class with 300 static String fields, which pushes the pool well past 255. It also gets a `folded()` method whose `100000 * 3 + 1` should fold to 300001, and a `wide(int a)` method with 300 int locals. Since `a` sits in slot 0, `v299` is slot 300 and `v280` is slot 281. After running `bco` with `-O:CNPfast`, the javap output should show `ldc_w` with a three-or-more-digit pool index for int 300001, plus `iinc_w 300, 1000` and `iinc_w 281, 1`. Text checks alone could pass on a class that doesn't verify, so I also call both methods. `folded()` must return 300001, and `wide(2)` must return 1301 + 283 + 5.